Staff running `/gambitui spaces` see an arena space such as gambit_arena_uicmd, which has a player in it, reported with meta "Lobby/Waiting/0s". The listing should show the space's real kind and phase, "Arena/In Match", so staff can trust it when diagnosing UI state.

Today the spaces listing prints each space's players, row count and a meta field in kind/phase/elapsed form. For gambit_arena_uicmd, with UiOp inside and a client present, it still reports Lobby/Waiting/0s. That looks like a default used when the space's real details never reach the UI bridge, rather than a value computed for this space. I want the meta to come from the space's actual kind and match phase, so the arena shows Arena/In Match. The elapsed part can stay at 0s here because the test reads it right after setup. I should avoid guessing the kind from the "arena" in the space name. The real state is what the listing claims to show, and a name guess would break as soon as spaces are named differently.

The test's expected spaces line should now read Arena/In Match/0s. The per-player line (dimension, space, client, visible) stays exactly as it is. Alongside this, the network menu's parsing of v1 payloads is being tightened in the same effort. An undecodable or empty v1 payload should give only the default "Gambit" entry and no filler slots, while plain ids are still sanitised and capped at four. Those menu tests need updating to match.